The download screen no longer builds against the current support library. It implements the page-change listener and gets the fragment manager through short, unclear names that the library's public API does not have. It also crashes when the window gains focus before the download list has loaded. It should compile, track the selected tab correctly, and refresh the first page without crashing.

Right now the activity implements `ViewPager.d`, overrides `a_(int)`, `a(int, float, int)` and `a(int)`, and passes `k()` to the `DownloadPagerAdapter`. None of these match the support library's public API. The real contract is `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the manager comes from `getSupportFragmentManager()`. I'm moving to those public names. Adding a shim would only keep the unclear names alive. `onPageSelected` still stores the position in `currentPosition`, and the other two callbacks stay empty. The fragment call `refresh()` also has to become `refreshData()`, which is probably the name `DownloadFragment` now exposes. I still need to check that class. The same renaming is happening in `SubjectChooseActivity`, `DoQuestionActivity` and others, so the pattern should stay consistent.

The crash comes from `onWindowFocusChanged`. While `firstFocus` is true it reads `downloadList.get(0)`, but `downloadList` is filled asynchronously and can still be null. Guarding on `downloadList != null` prevents that. Because `firstFocus` only flips inside the guarded branch, a later focus change after loading will still trigger the first refresh. An empty, non-null list would still throw on `get(0)`, so that case needs a look. A test should cover three things: focus gained before the list loads does not crash; the first focus after loading refreshes page 0 exactly once; and selecting a page updates `currentPosition`.